The serialization code in GlgLineAttr, and similar code across the GLG Java classes, casts values to GlgObject when they are already that type. Examples are the attribute fields passed to stream.WriteObject in the write branch of the read/write routine. These casts add noise, trigger redundant-cast warnings, and make the shared read/write pattern harder to scan. Remove them without changing behaviour.

In GlgLineAttr the stream routine reads or writes each attribute object depending on stream.mode. When the mode is 36 it calls stream.WriteObject( (GlgObject) edge_color_obj ), and does the same for line_width_obj, line_type_obj, scale_obj, fill_color_obj and fill_type_obj. The else branches assign stream.ReadObject() straight to these same fields, and that only compiles if each field can hold a GlgObject. So the casts on the write side are probably identity casts that do nothing. I'll still confirm the declared field types, because a cast that picks a WriteObject overload would matter. I drop the casts instead of adding suppressions, since they express no real intent.

This is part of a cleanup across several files. It covers GlgMarker's stream fields, viewport drawn_obj and hdata accesses, DataPoint data_obj, and literals like (double)1.0 in GlgSeries. I leave downcasts such as (GlgDataPoint) alone, because they are needed for field access. No behaviour should change, so the check is that everything still compiles without new errors. Ideally I'd also run a save/load round trip of a drawing with line attributes and markers and compare the output.